Each web-service request method copies IusacellConstantes.ServiceHeader into a short-lived local such as sh or header before building its SOAP envelope. This indirection adds noise and makes it harder to see which header a request sends. The envelope should reference the header constant directly. The request text must stay exactly the same.

In requestgetCountriesPB, the code assigns IusacellConstantes.ServiceHeader to a local called sh. It uses that local once, to place the header between the Envelope open tag and the Body. The same pattern appears in the sibling clients WSgetBinInformationRS, WSDownCardPB, WSRegisterCardPB, WSenviaDetallePago and WSupdateAutopayCustomer, with locals named sh, header or ServiceHeader. WSDeleteHandleFrequentTopUpNumberRS uses ServiceHeaderTest instead. The local gives nothing: it is read once, and it hides which constant a reader is looking at. In the delete-handle client that matters most, because there it points to the test header. Inlining the reference at its single use keeps each method self-describing. The string concatenation and the resulting XML stay unchanged.

I'll apply this across all the clients that follow the pattern, not just this one. Where a comment explained the local, I'll move it next to the concatenation so it still describes the header's position. A test should show that each method sends byte-identical SOAP. In particular, the delete-handle request must still send ServiceHeaderTest, not ServiceHeader.